When saving the approved-employee PDF to storage, a failure while writing or flushing the bytes leaves the file stream open, because closing only happens if the write succeeds. Both save paths in this screen have the same problem. The stream should always be released, even on failure, so file handles are not leaked and the file is not left locked.

In both PDF save paths, the code opens a FileOutputStream on output, then calls write(arr), flush() and close() in sequence. If write or flush throws an IOException, close is skipped and the handle leaks. The surrounding comment says an IOException is only logged and no dialog appears. I want to keep that behavior, so the exception should still reach the existing handler. The only thing it must no longer do is skip the close.

I'll wrap write and flush in a try with close in a finally, in both places. Try-with-resources would be neater, but it would move the declaration of pdfOutStream, and I'm not sure of the project's minimum Java and Android level, so I'm keeping the explicit finally. One edge case: if close itself throws inside finally, that exception replaces the one from write. That's acceptable here, since either way it ends in the same logging path. On success, flush and close still run before the AlertDialog is built, so the file is complete when Open is offered. A test should force write to fail and check that the stream is closed and no dialog is shown.